The category screen restart lambda, and several similar replay lambdas elsewhere in the app, compute their recomposition flags through `androidx.compose.runtime.k_2.N`. That name is unclear and does not match the public Compose runtime API, so the code is hard to read and does not line up with the runtime the rest of the project builds against. These call sites should use the real, readable Compose runtime entry point for updating changed flags. Behaviour must stay the same: every screen variant is still invoked with the same arguments and flags derived from the same inputs.

`CategoryScreenRestartLambda.invoke` switches on its kind. Case 0 calls `CategoryContentFeedScreen.Content`, case 1 `CategoryDealListingScreen.Content`, case 2 `CategoryMimeLorListingScreen.Content`, and the default `CategoryProductPromotionListingScreen.Content`. Each branch passes the captured key, `eventView`, padding, `onAction` and list state plus `k_2.N(1)` as flags, then returns `Unit.INSTANCE`. The only problem is the `k_2` helper. Its name is unclear, and it is not the Compose runtime's public function for recomposition flags. That function is `RecomposeScopeImplKt.updateChangedFlags`, and it is the same operation.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `k_2` and call `updateChangedFlags(1)` in all four branches. The argument stays the constant 1, because this lambda builds its flags from 1 alone and not from any stored value. I keep it that way rather than feeding in a stored flags field the way some sibling lambdas do with `changedFlags | 1`. Changing the argument would change recomposition behaviour, and this work is meant to be a rename only. This file already returns `Unit.INSTANCE`. Others still use `Unit.a`, and I am fixing those at the same time.

The same substitution applies to the other replay lambdas: date picker form field, action button, QR screen and service section, ride selection, MiroVan, and toggle section. Some of their comments still mention `k_2.N` and probably need rewording. I also need to search the whole project for any remaining `k_2` references, so the old import can go without breaking the build. A test should confirm that each branch of the category lambda calls the right screen, and that the flags it passes equal `updateChangedFlags(1)`.